BaseChatViewModel's handlers for page commands and message-list changes are all private. Loading state, stop, regenerate, resend, example and shortcut messages, praise, bookmark, load-more, photo-math, chase and card index can only be reached through the full page-bridge flow. That makes their rules hard to check in isolation and hard to reuse from other code in the same module. Examples are the show == 1 loading rule, the blank-localId guards and the guest bookmark path. I want these handlers callable from within the module, tests included, without making them public API and without changing what any of them does.

Today each handler in BaseChatViewModel is a private suspend function. Most take a JSONObject of page parameters and return an empty JSONObject. They hold real rules. handleLoadingState turns loading on only when "show" is exactly 1, and any missing or other value sends SetFragmentFlagAction(false). resendMessage and sendPhotoMathMessage act only on a non-blank localId. sendExampleMessage needs both ask and reply to be non-blank. updateBookmark sends guests to the login page and saves nothing. loadMoreMessages asks the message manager for more with false. handleMessageListChanged turns list events into page calls. handlePageInitiated switches to the main dispatcher and marks the manager ready to transfer. None of this can be called directly, so checking it means going through the whole page-bridge dispatch.

The need is access, not behaviour. I want module code and unit tests to call these handlers one by one. Kotlin's internal does that. It opens them to the module and its tests while keeping them out of the class's public surface for other modules. Public would leak bridge details into the API. Protected would reach subclasses but not a test or a sibling class. Driving every check through the bridge dispatcher would keep things private but ties each test to JSON routing that isn't what's being checked. So I change only the modifiers and leave every body alone.

There are a few things to watch. Internal members get mangled names on the JVM, so any Java caller would see odd names. I still need to check whether any Java code in the module reaches these. The functions stay suspend, so callers need a coroutine scope. handlePageInitiated also uses withContext(Dispatchers.Main), so a test has to install a test Main dispatcher or it will fail. Subclasses in other modules still can't override or call these, same as now, so nothing outside the module changes.

The fragment side moves in the same direction. MainChatFragment is changing its viewModel property to internal and overriding getViewModel() to return it. It also makes its translate and send animators internal. Alongside that it picks up some renamed imports and observes MainChatViewModel.stringData. That file's updateSendButtons now checks view instead of _binding. I should confirm that every subclass of BaseChatViewModel still compiles. I also need to check that nothing in the module already declares a same-named internal member that would now clash.

Because no body changes, behaviour stays the same as long as the dispatcher still routes to the same functions. I should make sure the bridge registration refers to these functions by name and not through some private-only path.

Tests should pin down the rules that are now reachable:
- handleLoadingState with show=1 sends SetFragmentFlagAction(true), and with show absent or 0 sends false.
- resendMessage and sendPhotoMathMessage with a blank localId never touch the message manager.
- sendExampleMessage with only ask or only reply sends nothing.
- loadMoreMessages calls loadMoreMessages(false) and returns an empty object.
- updateBookmark for a logged-out user saves no mark and sends no stat.
- handlePageInitiated marks the manager ready under a test Main dispatcher.